The now-data pie chart fragment is hard to read and maintain. Its chart calls, for the entry animation and for clearing a highlight, go through short, unclear method and class names rather than the charting library's documented API. Its debug logging goes through an equally opaque logger, and FieldType is imported from the wrong package. The fragment should read like the sibling line-chart code being brought in line at the same time, with the same animation, touch and highlight behaviour as today.

Right now the pie fragment's animation method turns touch off, calls getChart().g(1500, d4.b.e), and posts a 1500 ms delayed runnable that turns touch back on. onPointSelected logs through l70.a_2.a.a. It returns early when the binding or the chart data is null, then clears the highlight with getChart().t(null, true) if the category is unchecked. What those names mean is unclear from the call sites. The line fragment and the score chart presenter probably use the same calls, and they are being moved to the MPAndroidChart names in the same pass. FieldType also has to come from app.chart rather than chart.

I'll swap in the library names for what the surrounding comments describe: animateY(1500, Easing.EaseInOutQuad) for the entry animation and highlightValue(null, true) for clearing. Logging moves to Timber.d, which matches the Timber.e used in the line fragment. I'm keeping the duration at 1500 so it still lines up with the postDelayed that restores touch. Changing one without the other would leave the chart unresponsive after the animation ends, or responsive during it. The null-binding guard stays first because getChart throws without a binding.

The else branch still calls getChart().t(selectedPoint?.highlight, false). It needs a look next so the highlight-with-value path uses the named call too. A test should pin down three things. Touch is disabled during the animation and back on after 1500 ms. An unchecked category clears the highlight. A null binding or null data returns without touching the chart.